The transaction repository no longer lines up with the session and order-manager APIs that the surrounding code now uses. Neighbouring classes read the fully-signed-in state of a session as a property, but this repository still calls it as a method in every place it checks sign-in. The combined "order or transaction available" stream also asks the order manager for a stream under an older name. The repository should build against the current APIs and keep exactly the same behaviour. Sync, refresh and the three-state availability streams must work as they do today.

Today the repository gates all its work on `isFullySignedIn()`. The availability streams return `Optional(false)` when the session is not fully signed in, `Optional(null)` while transactions are unsynced, and otherwise whether any list items exist. The completed-transaction variant follows the same three states but counts only completed transactions. `syncTransactions`, `refreshTransactions` and `syncTransactionsEvery` filter the session stream on that check and test it again inside `flatMap`. Elsewhere the session is now treated through property access. `IdentityManager` filters on `it.isFullySignedIn`, `TransferUseCase` tests `session.isFullySignedIn`, and `SessionController` reads `.isFullySignedIn` off the stored session. So the method-call form here is out of step, and this file probably no longer compiles against `Session`.

The fix is to switch every check to property access and change nothing else. I could add a method wrapper on `Session` so the old call sites keep working. That would leave two spellings of the same concept while the rest of the codebase settles on the property, so I will update the call sites instead. The double check in the sync methods, a filter followed by an `if` on the same flag, is redundant but harmless. Removing it is a separate decision, and I will leave the `if` branches alone.

`streamOrderTransactionsAvailable` combines the transaction availability stream with the order manager's availability stream. It ORs the two only when both are present. The order manager's method is called `streamRecurringOrdersPresent` now, so I will point the combine at that name. I still need to look at the order manager to confirm that this stream has the same three-state `Optional<Boolean>` meaning and accepts a nullable account id. If "recurring orders present" means something narrower than the old "orders available", the combined result changes meaning for users who have only one-off orders. That needs checking rather than assuming.

Tests should pin down the three states for both availability streams. A session that is not fully signed in must yield false even when transactions exist. A synced-false state must yield an empty Optional. A fully signed-in, synced session must follow list emptiness. For the combined stream, a test should show that an empty Optional from either side keeps the result empty, and that true from either side yields true. The sync methods should emit nothing and never call the transaction service while the session is not fully signed in.